MonitorFragment binds its layouts by passing hard-coded numeric data binding variable ids, such as 7, 8, 10 and 11, to setVariable. Those numbers depend on the order of the generated variable ids. When a layout variable is added or renamed, they can silently point at the wrong variable, or at none. The fragment should bind each view model, sim source and index by its named variable, so bindings stay correct as layouts change.

Right now the fragment calls setVariable on the root binding with 7 for sharedViewModel and 11 for monitorViewModel. In the per-sim loop it calls setVariable with 8 for the index, 10 for the source and 11 again for the view model. The comment next to each group admits these are variable ids of the generated BR class, but nothing ties the literals to the names in the layouts. Any regeneration that shifts the numbering breaks binding without a compile error, and setVariable just returns false. The fix is to import the app's BR class and use BR.sharedViewModel, BR.viewModel, BR.index and BR.simSource. I could switch to the typed setters on a concrete generated binding, but the per-sim row is inflated as a plain ViewDataBinding, so the BR constants are the smallest change that still checks names at compile time. While I'm there I'll rename the loop variable s to simSource to match its binding variable.

Other places use the same literals. MainActivity does it for its main and drawer-header bindings, and the search-result adapter item hard-codes 5 for its binding variable. I'm converting those too, and I'll clean up nearby magic numbers like the night-mode ints and the SDK level 24. A test should inflate the monitor layout and a sim row and assert that every setVariable call returns true, which proves each name matches a declared layout variable.